Booking eligibility checks are currently called as free helpers that take the booking as their first argument, while similar checks are already written as calls on the booking itself. The call sites read inconsistently. Every booking check should be callable directly on a Booking, with unchanged results.

In the button bar view model, START_MY_ORDER already calls booking.canStartMyOrder. RATE_VISIT and ADD_FOOD still call canRateVisit(booking, …) and canAddConcession(booking, …), passing the booking explicitly. In BookingUtils, the time-window helpers such as isInUpdateTimeSpan are becoming Booking extensions. The other checks follow the same pattern, so they become receiver calls too. I'm changing the call sites rather than keeping wrapper overloads. Wrappers would leave two spellings of the same check, and that is the inconsistency I'm removing. The other arguments stay the same: the collection service plus rating settings or UI flow settings. REFUND still resolves false.

Other callers are already updated, for example BookingInfoFragment's canStartMyOrder call. Any other call site of the old free functions probably needs the same change, and I still need to check for them. Behaviour should not change at all. A test should confirm that each ButtonType resolves to the same boolean as before for collected, upcoming and concession-only bookings. The session-window bounds are worth pinning down as well.